When a saved query's submit increment can't be parsed, the XML converter falls back to a bare 3, and the descriptor's default is also a bare 3. Nobody reading it can tell this means "weekly". The fallback should clearly read as weekly, with the same behaviour.

In QueryXmlConverter, submitIncrement is read as a string and parsed with Integer.parseInt. On a NumberFormatException the code uses 3 and passes it to descriptor.setSubmitIncrement. The descriptor's field comment says this value is a Calendar field number. In java.util.Calendar, field 3 is WEEK_OF_YEAR. So the fallback already means weekly, but the literal hides that. I'll use Calendar.WEEK_OF_YEAR, import java.util.Calendar, and reword the comment to say weekly. The comment also notes that a missing or empty increment leaves the descriptor value alone, and that path keeps working as it does now.

The default on the descriptor's submitIncrement field has the same bare 3, so it should get the same constant. That keeps the default and the fallback in step. The dialog passes a bare 2 to BQFileChooser, which is the same kind of cleanup, so that should use its named directory mode too. The stored value does not change, so existing saved queries still mean the same thing. A test should check that a non-numeric increment sets the descriptor to Calendar.WEEK_OF_YEAR and that a valid integer is passed through unchanged.